The Robolectric play driver still accepts a "tap" word that clicks the game's bonus panel, and its doc comment advertises it. Tapping that panel is probably no longer a real player action. The driver's words should match what a player can actually do.

Right now Play walks the words of -Dplay and maps each one to an action. "left", "right" and "spin" click their buttons, "tap" clicks game.bonusPanel, "wait" drains the main Looper, "seed" reseeds game.random and "shot" saves a screenshot. The class comment lists the same words, with "tap" described as hitting the bonus panel. Because the bonus panel is probably no longer meant to be tapped, keeping a script word for it lets a play script do something no user would. It also ties the driver to a field whose role has changed.

I could keep the case and quietly make it do nothing. That would hide mistakes in scripts, so I'd rather drop the word entirely and take it out of the doc comment so the two stay in step. What an unknown word does after that depends on the switch's default branch, which I still need to check. Existing play scripts that use "tap" need a look. A quick run of a script with left, spin, wait and shot should still print each screen as before.